The feed supplier never reads anything: whatever URL and cache setting it is given, subscribers just get completion with no feed. It should actually fetch and parse the RSS at the URL, honour the cache flag, and report failures as errors. It should also be usable from outside the package.

Right now `FeedSupplier.call()` returns `Observable.empty()` and ignores both `url` and `useCache`. Nobody downstream can get a `Feed` out of it, and a broken URL looks exactly like success with nothing in it. The class and its constructor are package-private, so callers elsewhere can't build one either. I'll make both public. In `call()` I'll open a `URLConnection`, pass `useCache` to `setUseCaches`, and stream it through a SAX parser into a small handler. The handler builds the `Feed` from `title`, `item` and `link` elements. Then I emit it with `Observable.just`.

Any exception, whether IO, parser configuration or malformed XML, should surface as `Observable.error` rather than throw out of `call()`. The work happens eagerly inside `call()`, which is probably fine since this is used as a `Func0` factory. A test should read a local `feed.xml` resource. It should check the channel title, an item title, and an item link's `href`, which tells channel-level titles apart from item-level ones.